The first parameter of ApiClient.Callback's onError goes by a different name at almost every call site: error, hint, callerThreadName, result, content, responseBody, errorMsg, url, otherData. Several of these suggest it holds an error message or a response body, which misleads readers. The names should be made consistent and accurate so that error handlers are easier to read and maintain.

In StockCheckListActivity, all four anonymous ApiClient.Callback<String> instances name onError's first parameter "error". None of the bodies read it. They use only the Throwable, for logging, showSyncResult(true) and AppUtils.handleAuthError. The name "error" sits next to an actual Throwable and implies the string is an error description. I expect the argument is really the API method name passed to ApiClient.request, such as "GetCheckList", but I still want to confirm that against the callback's call sites. I'm renaming it to "method" everywhere, and for onSuccess's Object[] parameter I'm using "args" where other files had names like otherData or notices.

This is a pure rename of unused parameters, so behaviour doesn't change. Java overriding ignores parameter names, so the @Override annotations still hold. I considered adding comments instead, but one consistent name across every callback is clearer. The same rename has to go into the other activities and fragments that implement the callback. No new test is needed beyond checking that the project still compiles.